GetMobileServicesPhoneNumber_Factory has no way to be built or given its repository provider. The field is never set, so the factory is unusable in the dependency graph. It should be created from a provider of AuthenticatorRepository and hold that provider unchanged, so each get() returns a fresh use case.

Right now the factory declares a non-final repositoryProvider field and a get() that wraps repositoryProvider.get() with newInstance. No constructor or other code path assigns the field, so get() would hit a null provider. Nothing outside the class can give an instance its provider to wire it in either. The sibling use-case factories have the same gap, and so does the repository module factory. I want this one to match whatever shape they end up with.

I'll make the field final, add a private constructor that takes the provider, and expose a static create(Provider<AuthenticatorRepository>) as the only entry point. That follows Dagger's usual factory convention and keeps callers from using new directly. I'm not keeping a mutable field with a setter, because the provider should be fixed for the factory's whole lifetime. The Javadoc already says nothing is cached, so get() stays as it is.

A test should check that create() with a stub provider gives a factory whose get() calls the provider on every call and returns a distinct instance each time.